The binding classes, this contacts-count one among them, still implement `cattO.ViewBinding` and look up children through `lordaVio.ViewFinder`. The project now expects bindings to implement `cattO.RootProvider` and use the `lordaVio.catg_2` lookup helper. Move them all over together so they match that API and build against it.

Today `NimContactsCountItemBinding` implements `cattO.ViewBinding`. It finds its one required view, `contactCountText`, by calling `ViewFinder.findChildViewById(R.id.contactCountText, rootView)` inside the `missingId` block. If that returns null, it breaks out of the block so the missing id can be reported. The project is moving to the `RootProvider` interface and the `catg_2.catf` lookup, and the sibling bindings (contact text item, abc item, room dialogs, ranks, capture video) are switching at the same time. Keeping this one on the old names would make it the odd one out. It probably breaks the build once the old types go away.

I'll swap the two imports, the `implements` clause and the one lookup call. The id, `rootView`, the null check and the `break missingId` path stay exactly as they are. The name `catg_2` is unclear, but it is the helper the project expects. A test should bind a layout that has `contactCountText` and get a non-null field. It should also confirm that a layout missing that id still fails through the `missingId` path.